The payment methods page content does not build cleanly. It calls the column scope's modifier helper as if it were a static function and passes the scope in as the first argument, so the call does not resolve against how the scope API is declared. The same pattern appears on other screens. The calls should resolve and keep their current layout behaviour.

In the composable body, `PaymentMethodsPageContent` builds `contentModifier` and, later, `boxModifier` by calling `q1.v_2.a(columnScope, modifier)`. The helper probably belongs to the column scope itself, as an instance or receiver function. A comment elsewhere describes the result as the weighted share of the column. Reaching it through the type and handing the scope over explicitly is the wrong call shape, so the name does not resolve. The fix is to call `a(modifier)` on `columnScope` directly, at both sites.

I considered adding a static wrapper so the old form keeps working. I'm not doing that: it would just hide the mismatch, and the other screens are moving to receiver calls the same way. `TokenExpiredScreens` now uses `step.a(...)`, and the pager and captured-images code call `q1.w_2.a.a(...)`. Resolving the receiver call probably needs the matching imports from `q1`, `h1` and `u1` at the top of the file. I still need to check that each one is actually used and doesn't clash with the existing single-letter imports such as `m3.a`. A test, or at least a build plus a layout check, should confirm that the content and the inner box take the same space in the column as before.